The journal tests leave two behaviours unchecked. First, a short swipe on a journal row should not start a delete: if the row is released before half of the delete strip shows, it should slide back into place. Second, when one day has more records than the first load brings in, the rest of that day should appear below under the same date header after scrolling down, not under a second copy of the header. The tests also scroll down by a fixed row number, which only fits a journal of one size. Each behaviour should have a test.

Right now the load-more tests scroll with rv.scrollToPosition(590), wait for idle, nudge by 10 pixels and wait 200 ms. That works only because the seeded data gives a 600-row journal. Both tests repeat it, once with MAX_COUNT_LIST set to 400. The new case I want starts with far fewer rows, so a fixed 590 would point past the end. I'll move the steps into one helper, load_down, that scrolls to getItemCount() minus 10 and then does the same nudge and wait. For the two 600-row tests this is still position 590, so their asserts on 700 and 100 items stay valid.

The new case puts 250 records on day(0), written straight into the pays table with psort values 1 to 250 so the order is fixed. With nothing else in the journal, the first load should give 201 rows: one header and 200 records. Loading down should then give exactly 251 rows. A row count of 252 would mean the joining code added a second header for a day that was already open. Checking sum_at(rv, 250) equals "250" confirms the last record landed at the end, in psort order. I still need to read the adapter's append code to see whether it compares the incoming first date with the last shown one, and fix it there if it doesn't.

For swipes, swipe_left starts at x 700 and moves in 50-pixel steps from 650 down to 100. The first move already travels 50 pixels, so a short drag can't be expressed. I'll add an overload that takes the end x. Moves go from 690 in 10-pixel steps down to that value, and the release happens there. The old one-argument form calls it with 100, so existing swipe tests still release at 100. They now pass through more move events on the way, and the whole drag still runs with one timestamp.

A release at 680 makes two 10-pixel moves. That should stay well short of half the delete strip, but also move past the touch slop so the row actually starts dragging. If it never starts dragging, the test passes without checking anything. I'll check the strip width and slop to be sure 20 pixels falls between the two. After the 300 ms wait I expect center_layout to have translationX 0. I'll put this at the start of the existing undo test, renamed to a_short_swipe_undo_or_the_timeout_keeps_a_swiped_record. That way the same row goes through a short swipe first and then the full swipe and undo, which also shows that a short swipe leaves nothing behind that blocks the next one.

The edge case for the header test is where the cut falls. Here it lands inside one day, with no other days on either side. A cut that falls exactly on a day boundary should still get a new header, and the existing 600-row test with one record per date probably already covers that.

Outside this file, RecordTest has the same kind of repetition in its plus-button drags, with open_income as a separate helper for the income case. A shared drag_plus taking the end x and the activity class is the matching cleanup there. It drops the 1100 ms wait that open_income did first, so the income tests need a run to confirm they still open InActivity.